The in-app push-notification switch does not reflect the user's push choice. Settings and token registration read an unrelated preference, so the switch state and the push-enabled flag sent with the token can be wrong. Both should follow the stored push-notification setting.

In SettingsAdapter2 the push row's notificationEnabled combines three things: PushRegistrar.isRegistered(), whether the default notification channel is enabled, and getAppPreference().isReady(). isReady() is a generic flag unrelated to push. GenericSettingsFragment.showAccount and the token-registration paths (EtFirebaseMessagingService, EtRegistrationIntentService, GetUiMessageService, EtRegistrationWorker) read the same flag. Meanwhile the toggle handler writes the user's choice through setPushEnabled. So what is written and what is read do not line up. The AppPreference accessors are being renamed to names that say what they store, which makes this visible.

I'll keep the registered-and-channel conditions and only swap the preference read to isPushUiNotification(). The toggle handler will write it with setPushUiNotification, so reads and writes use one key. I'm not adding a separate cached field in the adapter, since showAccount and the registration paths need the same value. One edge case is the default channel being disabled: the fragment then forces the stored system flag to false. The row's enabled state also still depends on isRegistered. A test should turn the toggle on and off and check that the adapter and the registration flag follow it.